Location updates started while waiting for a position in the social journeys view model keep running after the wait times out or is disposed, wasting battery and leaking the listener. Separately, requesting a page range with start greater than end crashes instead of returning an empty list.

Right now the location-wait observable calls locationManager.startListenLocationChanges with the listener, but nothing ever stops it when the subscriber goes away. When the 20-second timeout on Schedulers.io() fires, or the caller disposes, the listener stays registered with the location manager. It only goes away if it removes itself after a fix, which I'd have to check. I'll capture the non-null listener in a local, so the same instance is started and later stopped. Then I'll register emitter.setCancellable to call stopListenLocationChanges with it. Doing it through the emitter covers timeout, dispose and completion together, so there's no need to add a stop call in each path.

The range helper checks start >= 0 and end <= items.size but never start <= end. So a reversed range like (5, 3) reaches subList, which throws. Adding start <= end makes it return emptyList() as the comment promises, and start == end still gives an empty sublist. Tests should cover reversed ranges, the (0, 10) and (5, 11) cases from the comment, and that the listener is stopped after a timeout or dispose.